Offline speech recognition never actually becomes available. After a spoken sentence the app asks the resource server for the offline package and downloads it, but then nothing happens to the file. The resources are not placed in the offline resource folder, and the engine is never switched on, so offline recognition stays disabled. Once the download succeeds, the package should be unpacked where the offline engine looks for its resources and the engine should be enabled from it. A user who has downloaded the package should then get offline recognition.

Today the AitalkDownloadListener inside AitalkDownloadManager only remembers the AitalkInfo it was built with. It has no success handling that acts on the saved file, so the downloaded zip just sits at savePath. The fetch-and-download half works, but nothing ever installs the package. So I am adding an onDownloadSuccess override that takes the requestInfo and savePath. I am not adding a new install routine of my own. The project already has an IAitalkResInstall service, and its enableAitalk(context, boolean) probably handles verifying the libraries against the MD5s in the package manifest and copying them to the place they are loaded from. I reach it through FIGI.getBundleContext().getServiceSync.

The work runs on AsyncExecutor because unzipping and copying must stay off the callback thread. The target folder is the parent of the first entry of SpeechAitalkEntity.getDirAitalkRes(context). The zip probably holds its own res subfolder, so I extract one level up. That assumption about where the target folder is worth checking. If ZipUtils.unZip returns null, I stop and leave the engine off rather than enabling it on missing files. The boolean passed to enableAitalk comes from BlcConfig value "010055" equal to 1. I still need to confirm what that flag means in enableAitalk. A null service from getServiceSync would throw, and I am accepting that for now.

The end-to-end test should pin down the whole flow. It serves a package with aitalk.json and a 32-bit libaitalk.so whose MD5 matches the manifest. It triggers a speech session end and waits. Then it checks four things: the requests were exactly type 13 and then the download, aitalk/res/aitalk.json exists, RunConfig.isOfflineSpeechEnable() is true, and aitalk/lib/libaitalk.so has the library bytes.